Two spots in the car video recording fragment use throwaway local variables that add nothing. One copies fileName into a new local before building the image File. The other keeps the duration string only to pass it straight to the record-time TextView. Inline both to tidy the code, with no change in behaviour.

In the method that builds the image file, after making sure cameraPath exists, the code assigns fileName to a local called cameraName and then builds new File(cameraPath, cameraName). The local is never changed or used again, so it is only noise. In onRecording, the code logs, shows mRecTimeTv, stores getDurationStr(recordTime) in a StringBuilder named str1, and passes it to setText. Again the variable has a single use. The likely cause is leftover scaffolding or a lint warning about redundant locals.

I'll pass fileName directly to the File constructor and give getDurationStr's result straight to setText. Both keep the same argument values and the same order of calls, so file naming and the displayed record time stay identical. There are no edge cases beyond what already exists, and nothing else depends on these locals. No new test is needed. Existing behaviour, meaning the file path built from cameraPath and fileName and the text set on mRecTimeTv, should stay as it is.